In the reader screen, the chapter-purchase helper takes a parameter called `page`, but the value is a chapter order. It is used as the key into the chapter-details map and handed to the buy popup. The misleading name invites callers to pass a page index. The parameter should be named for what it actually holds.

Today `showChapterBuy(int page)` stores its argument in `buyedChapter`. It then looks up the chapter with `chapterDetailsByOrder.get(page)` and passes the same value to `buyChapterPopupWindow.setChapter`. The map is keyed by chapter order and the field is named for a chapter, so the value is a chapter order, not a page number. Calling it `page` is wrong and could lead someone to pass a page index, which would fetch the wrong chapter or none at all. I'll rename it to `chapterOrder` in the signature and at its three uses inside the method.

This is a pure rename, so behaviour doesn't change, and callers need no edits because Java binds arguments by position. Still, I want to check each call site to confirm it really passes a chapter order and not a page index, since a mismatch there would be a separate bug that the new name would only make easier to spot. No new test is needed beyond checking that purchase still opens for the right chapter.